When a user attaches a picture to a comment on the circle comment tab, the app gets back a gallery Uri but has no way to turn it into a local file path it can upload. This holds for both file: and content: Uris. Picking a photo should yield a usable path, or a clear "nothing found" result, so the upload can proceed or fail gracefully.

Today the shared text/utility helper class holds small Android helpers such as hideKeyboard, but nothing resolves a picked Uri to a filesystem path. The new photo-pick flow sends ACTION_GET_CONTENT for images, and a background reader thread then needs a plain path to hand to the page handler for upload. A file Uri already carries its path, so I return uri.getPath() directly. Otherwise I ask the ContentResolver for the MediaStore.Images.Media DATA column and read the first row. I put this in the shared utility class rather than the fragment so other pickers can reuse it.

The edge cases are a null cursor, an empty cursor, a missing column, and a provider that throws. In all of these I return null instead of crashing, and I close the cursor in a finally block. The caller then has to handle a null path, probably by showing a message instead of uploading. Tests should check three things: a file Uri returns its path, a content Uri backed by a fake cursor returns the DATA value, and an empty cursor yields null.